The notification code and its tests name the JSON object that carries leaderboard and level data "trays", which says nothing about what it holds. In the leaderboard trigger, the second and third arguments are called "hour" and "isRandomFinished", but they actually mean the number of sessions today and whether the daily challenge was opened. The time slots are also written as bare 1, 2 and 3. Anyone reading the rules or their tests has to decode these names first. The names should describe what the values really are, the same way in the code and the tests, and nothing about how notifications behave should change.

Right now LeaderboardNotifications.TriggerLeaderboardNotification takes a JSONObject named trays, an int named hour and a boolean named isRandomFinished. It reads "notifType" and switches on the literals 1, 2 and 3 for morning, evening and afternoon. For any other value it returns null. LapserNotifs.MorningNotification and EveningNotification also take a trays object. They read "latest_level" from it and write the chosen category back under "trackO". canParseJsonObject checks trays for the three leaderboard keys. The class comment for the leaderboard rules even says rank-based lists are used "when hour is 0", which describes how the code works but not what the value means.

The problem is naming, not logic. The object is the notification payload handed in by the caller, so I'll call it payload. The int compared against 0 is really how many sessions the player has had today, so it becomes sessionToday. The boolean that selects the time-based lists is really whether the daily challenge was opened, so it becomes dailyChallengeOpened. I'll also replace the slot literals with the project's shared named values for the morning, evening and afternoon slots, in both the leaderboard switch and the daily challenge switch in GameNotifications. That way the slot numbering is defined in one place and not repeated as magic numbers.

I could have done only the production renames and left the test alone, since private helper names in a test don't affect behaviour. But the test builds exactly these objects through a helper called trays. It also threads trays through assertMorning, assertEvening and assertLapser. Leaving it would keep the old term alive where readers look to learn the rules. So the helper becomes payload, and the local variable and parameters in the lapser assertions follow. I'm not wrapping the JSON in a typed class. That would mean changing every caller and how the data is read and written, and it goes well beyond a naming cleanup.

The one real risk is in the case labels. A switch needs compile-time constants, and the shared slot values must equal 1, 2 and 3 exactly. Otherwise the mapping silently changes, and a notifType that used to hit a case could fall through to null. I need to confirm this where the constants are defined before relying on them. The JSON keys themselves, "notifType", "leaderboard_active", "leaderboard_rank", "leaderboard_end_time", "latest_level" and "trackO", stay the same, because they are the contract with whoever fills the payload. The doc comments that mention trays or hour need rewording to match the new names.

The test should pin down that the behaviour stays exactly the same. For a morning payload with a future end time, ranks 1, 2, 5, 20 and 25 must map to indexes 0 through 4, each a variant of the matching rank-based entry. Rank 26 must give canShow false. An afternoon payload in the final hours must pick index 5 of the afternoon rank-based list. An evening payload with rank 40, sessionToday 1 and the daily challenge opened must give index 0 when the end is far away and index 1 when it is near. Evening with the challenge not opened, an inactive board and an end time already past must each give canShow false. A notifType of 4 must still return null. That last case also guards the constant mapping.

For the lapser rules, the assertions must keep checking that the payload passed in comes back with the expected "trackO" category, along with the expected index and title. This still shows that the caller's object is mutated, as the class comment states. After the rename, the test values stay exactly as they are.